Every pre-picture request (category list and picture URLs by category) starts a 60-second timeout timer, and that timer's thread is never shut down. It stays alive after the request succeeds, fails or times out, so an app making many requests piles up idle threads. The timeout timer should stop once its request is finished or the timeout has fired. The existing behaviour must stay the same: a request still pending after 60 seconds is cancelled and reported as TIME_OUT, and a finished request never gets a TIME_OUT. The same fix is wanted in the other request classes that use this timer pattern.

Both request methods in PrePicManager follow the same pattern. They send a GET through HttpUtils with a 60000 ms timeout. Then they create a new Timer and schedule a TimerTask to run 60000 ms later. When the task runs, it checks the handler state. If the state is not FAILURE, SUCCESS or CANCELLED, it cancels the handler and reports a timeout to the listener. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its own background thread until it is cancelled, or until the JVM eventually notices the Timer can no longer be reached. So each request leaves a thread behind, whether it succeeded early or hit the timeout.

The fix is to give the Timer a clear end. I'll create it before calling send and make it final, so the anonymous RequestCallBack can use it. Then I'll call m_timer.cancel() at the start of onSuccess, at the start of onFailure, and as the first statement of the TimerTask's run. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. That means the timeout path still cancels the handler and notifies the listener after shutting its own timer down. I'm not switching to a single shared Timer. One shared thread would work, but it would need a lifetime of its own and would differ from the per-request pattern used in HttpClient, DeleteCloud, AppManager and ArchiveInfo. Keeping one Timer per request with explicit cancellation is the smallest consistent change.

The awkward case is ordering. Because the Timer now exists before send, a callback could in principle run before schedule is reached, for example if the request fails right away. The timer would then already be cancelled, and schedule throws IllegalStateException on a cancelled Timer. I'll wrap the schedule call in a try and catch that exception, since a request that has already ended needs no timeout. The reverse race, where the task fires while a callback is running, is covered by the state check that is already in run. Both methods need the same edits, and the other request classes get the identical treatment.

Timing and messages stay as they are: 60000 ms for both the HttpUtils timeout and the timer, the same status codes, the same listener calls. The existing comment saying TIME_OUT reaches the listener on the Timer's own thread remains true. I need to make sure the cancel calls come before the early return on a null listener. Otherwise a request with no listener would still leak its thread.

A test should check four things. After a successful or failed request, the timer thread terminates instead of staying alive. A request still pending after 60 seconds is cancelled and produces exactly one TIME_OUT callback. A request that finishes before the timeout never produces TIME_OUT. And a callback delivered before scheduling does not make the calling code throw.